When feed comments are turned into Comment objects, the local names in that mapping do not match the values they hold: the user id sits in "socialTimelineId", the name in "memberId", the photo in "name", and so on. Anyone checking whether comments show the right author, photo or feed reads this wrong. Each name should match the schema field it comes from.

In the loop that builds the comment list, five CommentSchema getter results go into locals whose names belong to a different field. getUserId lands in socialTimelineId, getName in memberId, getPhoto in name, getSocialFeedId in photoUrl, and getFeedbackType in department. These are then passed to the Comment constructor in that same order. The order of values is already right: id, user id, name, photo, social feed id, feedback type, createdAt, comment. Only the labels mislead, and they make the call look like it passes a name as the photo.

I rename the locals after their getters (userId, name, photo, socialFeedId, feedbackType) and keep the argument order exactly as it is, so behaviour stays the same. I could reorder the arguments to fit the old names instead, but that would change what Comment receives. I still need to check that Comment's constructor parameters really follow this order. A test should confirm that a mapped comment returns the schema's user id, name, photo, feed id and feedback type from the matching accessors.